The injector maps in AppComponent are built through a helper map type whose builder methods have meaningless one-letter names, and whose empty instance is a bare static field. Nobody reading or editing the bindings can easily tell what the calls do, or whether the result is immutable, ordered or checked for duplicates. I want these maps built with a standard, well-documented immutable map, so the bindings read plainly and behave in a known way. Every injector map in the component should change the same way, with the same entries and size hints.

Today the method creates a builder from w0.g.c.b.d.a with a size hint of 35. It registers each of the 26 activities, the AppLockerService and the 8 fragments through calls to b, then finishes with a(). It pairs that result with w0.g.c.b.h.k as the second, empty map and hands both to the x0.a.d constructor. The comment above says the map is rebuilt on every call, so the activity and each fragment get their own map object with the same contents. The type's contract is unclear from its names alone, and that is the whole problem: to check what b or a do, or what h.k holds, I have to open the type itself.

I want Guava's ImmutableMap here. ImmutableMap.builderWithExpectedSize(35) keeps the same size hint. put is an honest name for adding an entry, build() finishes the map, and ImmutableMap.of() is the obvious empty map. I could instead fill a LinkedHashMap and wrap it with Collections.unmodifiableMap. That loses the size-hinted builder form and leaves a mutable backing map, and I would rather keep the structure of the method the same and change only the vocabulary. The per-call rebuild stays as it is, so the comment about separate but equal maps still holds.

There are some behaviour points to settle before I switch. ImmutableMap.Builder.build() throws when the same key is put twice. Every key here is a distinct class, so this should be fine, but I still need to check whether the old builder tolerated duplicates silently. ImmutableMap also rejects null keys and values, so each provider field must already be assigned when this method runs. Initialization order in AppComponent probably guarantees that, but I should confirm it. ImmutableMap keeps insertion order, which is harmless either way. The size hint is only a hint, so a stale count does not break anything; it just wastes a resize.

I am declaring the builder and the map as raw types, to match how the old code handled the raw helper type. That gives unchecked warnings but no behaviour change. I still need to check that the x0.a.d constructor takes plain Map parameters rather than the old helper type specifically. If it does not, that constructor has to change too.

This cannot stop at one method. The other injector-map builders change the same way, with the same entries and hints: mapInjector in the detail activity subcomponent, buildInjectorMap in another subcomponent, and the application-level map with its 27 entries and no fragments. Each file needs the com.google.common.collect.ImmutableMap import, and Guava has to be on the build's dependency list if it is not already. The comment on the application map talks about "the number of b calls", which is now stale wording worth tidying. I also need to check whether anything else still refers to the old helper type, and if nothing does, whether it can go.

A test should pin the contents, not the implementation. It should check that this method's map has exactly 35 keys, each mapped to the same provider instance as the matching AppComponent field. It should check that the second map is empty, and that two calls return distinct but equal maps. The application-level map needs the same check with its 27 activity and service keys and no fragment classes. Finally, injecting a real activity and one of its fragments end to end would show that lookup through x0.a.d still resolves.